The dialog that forces users to accept the agreement is out of step with the hybrid bridge API. The JS method-invoke observer interface and the fragment's title-listener setter have been renamed. This file still uses the old names and will not compile, so it needs to call the current ones.

Right now DialogForceAgreement adds a GMHybridFragment as a child fragment and builds a JsToNative on top of it. It registers a JsBridge.OnMethodInvokeObserver to catch page calls. It also passes a GMHybridFragment.TitleListener through setDataListener so that page titles appear in the title view. The bridge is being reorganised. Method-invoke observers are now JsBridge.MethodObserver. setDataListener is kept for the data callback (JsBridge.OnLoadWebDataListener), and titles have a separate setTitleListener. Passing a TitleListener to setDataListener therefore no longer type-checks, and the old observer type probably no longer exists.

The fix here is just the two renames. The callback bodies stay as they are: onMethodInvoke still uses listener without a null check, and onTitleReceived still sets titleView. The other callers of the bridge, such as CommonWebViewActivity, QuestionDetailActivity and the view models, are moving to the same names at the same time. Any remaining callers still need a check. A simple test is to open the dialog and confirm that the page title shows up and that JS method calls still reach the listener.